The billing launch flow is out of step with the code around it. The purchase listener contract now reports problems through `subscriptionFailed` and obtains the profile id through `createOrderId`. Response validity is now checked by calling a function rather than reading a property. The callback helper classes and the context-switch helper that this flow relies on are being retired. The flow should build and behave as it does today against the new shapes. Every failure path must still clear the loading state and report the same error codes, so the purchase screen never gets stuck and callers keep seeing consistent errors.

Today `LaunchBillingFlow` does two things when billing is ready. It sets loading on, then calls `billingSource.queryPurchases` with a `LaunchCallback` and an `ActionHandler` object. When billing is not ready, it calls `purchaseListener.onError` with the result's code and message. Deeper in the flow it checks `uid.isValid` as a property. If the uid is invalid, it runs `runBlocking(block = GetUuidCoroutine(...))`, handing the object itself in as the block. On failure it reports `onError(2009, ...)`. It then asks the listener to `buildAccountId`, checks `profileId.isValid`, wraps the launch-result logging in `switchContext`, and reports `onError(2012, "orderId is invalid")` when the profile id is bad.

The surrounding code is moving, and this file has to follow. The listener in `BillingDataSource` is now called through `subscriptionFailed`, `verify`, `subscriptionCancelled` and `recoverSubscription`. Here that means `onError` becomes `subscriptionFailed` and `buildAccountId` becomes `createOrderId`. The `JsonData` implementations now override `fun isValid()`, so both validity checks in this flow become calls. The `coroutine.switchContext` helper goes away, and the logging step uses `withContext(Dispatchers.IO)` directly. The uid fetch keeps `runBlocking`, but it calls `invokeSuspend()` on `GetUuidCoroutine` inside an ordinary block instead of passing the object as the block.

For the purchase query I am dropping `LaunchCallback` and `ActionHandler` in favour of two inline lambdas. The data source is already moving to plain lambdas for its own callbacks, and this call site is the only place these two small adapters are needed. The success lambda launches `QueryPurchaseFlow` on `GlobalScope` with `Dispatchers.IO`, passing the purchases, request, source and activity. The failure lambda turns loading off and reports the failed result's `responseCode` and `debugMessage`. I need to check what `ActionHandler` did on failure and make sure nothing is lost. Clearing the loading flag is the part that matters most, because without it the spinner stays up.

Edge cases need care. The 2009 path must still clear loading before it reports and returns. The 2012 path still reports without showing a purchase screen. `profileId` is nullable and is force-unwrapped after the check, so `isValid()` on it is probably an extension that handles null. I should confirm that, not assume it. `withContext` only compiles inside a suspend function. The enclosing `run` is called from a coroutine, but I should confirm it is actually declared `suspend`. `runBlocking` inside an IO coroutine blocks that worker thread. This is existing behaviour, and the comment already states it.

Outside this file, every purchase listener implementation must adopt the renamed methods. `BillingDataSource.queryPurchases` must accept function parameters that match these lambdas. Tests should check four things. A failed purchase query clears loading and calls `subscriptionFailed` with the billing code and message. A not-ready billing result is reported through `subscriptionFailed`. A failed uid generation reports 2009 with loading cleared. An invalid order id reports 2012 and never launches the billing screen.